The crash-log dialog can fail to list logs when its background load runs after the dialog has detached, because it reads the crash directory through the fragment's context, which may be null by then. The list should load reliably using a context that lives as long as the app.

In MyCrashLogsDialog, the view model's initData calls execute, probably off the main thread, and inside it calls CrashHandler.crashDir(context) to find the directory to scan. It then lists that directory, filters out directories, sorts by name descending and posts the result to logLiveData. The context used there is whatever is in scope when the lambda runs. If that is the fragment's context, it goes null once the dialog detaches, so the lookup can fail or crash mid-load. Even if it is a context the view model holds, a crash directory only needs an application-level context.

I plan to switch that one argument to EpubUtils.requireAppContext(), which needs a new import of app.util.EpubUtils. I still need to confirm that requireAppContext returns the application context and fails loudly rather than returning null before the app is initialised. The filtering, sorting and posting stay the same. A test should open the dialog, dismiss it before loading finishes, and check that nothing crashes and that logLiveData still gets the files, newest name first.